The multiple-images edit manager keeps each launch's callback in a process-wide static map, and nothing ever removes it. Callbacks pile up for the life of the process and hold on to their captured state. When an editor session truly ends, its entry should be released.

Today `callbacksMap` in CTMultipleImagesEditManager is a static HashMap. A callback is stored under an id for each launch, and the accessor only reads by `callbackId`, returning null for a null id. Nothing deletes entries, and the comment on the map says as much. So every callback, and whatever activity or view it probably captures, stays reachable from a static root until the process dies. That is a leak that grows with each editor launch.

I'll add a package-private `removeCallback` that ignores a null id. CTMultipleImagesEditActivity will call it from onDestroy with its `mCallBackId`, but only when `isFinishing()` is true. If onDestroy comes from a configuration change such as rotation, the recreated activity still needs to look the callback up by the same id, so removing it there would break that flow. I also update the map's comment to say entries now go away when their editor closes. A test should check that a finishing destroy clears the entry, a non-finishing destroy keeps it, and a null id does nothing.